After the rider drags the map, the pickup address should count as pending until the camera has actually come to rest. Today a map refresh that arrives before then clears the pending state early, so the app can treat a stale pickup address as current.

At the moment `addressPending` is cleared at the top of `onCameraChanged`. The comment there assumes that call only happens once the camera settles after a gesture. But `onCameraChanged` only receives a `CameraPosition` and carries no reason. It is probably also reached when the map refreshes between the drag and the camera going idle. In that case the flag drops before the address for the final position has been asked for. I can't tell the two cases apart inside `onCameraChanged`, so I'd rather tie the reset to the camera's own idle signal.

In the constructor, right after creating `mapDelegate` (the `MapCameraController`), I'll register a `CameraListener` whose `onCameraIdle` sets `addressPending` to false. Its `onCameraMoveStarted` does nothing. I'll remove the reset from `onCameraChanged`, which keeps forwarding to `tripController` and refreshing the markers as before. I still need to check that the listener survives `setMap` replacing the map, since `mapDelegate` itself is kept. A test should drag the map, force a refresh before idle, and check that the address stays pending until idle. The drag-to-pickup flow should still rename the pickup afterwards.